The test that checks the resource adapter descriptor in SpoolerTest only passes when the tests are run from the parent directory of the module. Run from the module itself, as a normal build does, it cannot find the ra.xml file. The test should work when run from the module directory.

Right now theResourceAdapterDescriptorNamesClassesThatFitTheirRoles parses new File("014_jlp/src/main/rar/META-INF/ra.xml"). A relative File resolves against the working directory. So the test only finds the descriptor when the JVM starts one level above the 014_jlp module. A module build normally runs tests with the module's own directory as the working directory. There the prefixed path points at a folder that doesn't exist and the parse throws before any assertion runs. The fix is to make the path relative to the module: "src/main/rar/META-INF/ra.xml".

I could load ra.xml as a classpath resource instead. But the descriptor lives under src/main/rar, and that folder is probably not on the test classpath, so a plain file path is simpler. Other files in the project should get a look in case they share the same parent-directory assumption. The assertions stay as they are. They still check that the managedconnectionfactory-class implements ManagedConnectionFactory, and that each impl class fits its named interface.